Pressing submit again on the add-robot screen after an answer has come back misbehaves. The previous answer dialog reappears at once, answers can show twice, and a progress dialog can stay open. Each submit should show one progress dialog, then exactly one answer.

Today every submit with a non-empty key calls viewModel.authenticate and then adds a fresh observer to accountData, bound to viewLifecycleOwner. Observers from earlier clicks stay attached until the view is destroyed, so each click adds one more. Every answer then reaches every observer, and each one builds its own dialogs. There is also replay. authenticate sets Loading with postValue, which lands later, so the new observer first receives the last stored Resource and shows the old answer straight away. That observer's own progressDialog may then never be the one that is dismissed.

I'll call removeObservers on accountData before authenticating. I'll keep the observer in the click handler rather than moving it to onViewCreated, because it closes over the per-click alertDialog builder and progressDialog. In the view model, Loading will be set with accountData.value instead of postValue. The launch probably runs on the main thread up to the request, so the value is already Loading when the observer attaches.

The activity test should submit twice. It should check for two progress dialogs and two answer dialogs, both titled "Error", with none of the progress dialogs still showing at the end.